The cabs list screen, along with several sibling cab fragments, refers to its reactive types and helpers through short, unclear names such as i.k_2, i.k.d_2, i.j_2, i.a.b.a_2 and h.a.a.b_2. It is very hard to tell which is a subscription, a subject, a subscriber, a scheduler or an HTTP error. That makes the code difficult to review and risky to change. The fragments should refer to these things by their proper RxJava, RxAndroid and Retrofit names, so the code is readable and does what it did before. Runtime behaviour must not change.

Right now CabsListFragment keeps its subscriptions in a field typed i.l.b_2. It creates refreshSubject with i.k.d_2.b(). It subscribes with anonymous i.j_2 subclasses that override a method called O_(). It moves work between threads with i.i.c_2.e() and i.a.b.a_2.a(), and it checks failures with instanceof h.a.a.b_2. None of these names says what the thing is. I can only work it out from how it is used: k_2 has b() checked for "already unsubscribed", h.a.a.b_2 has a() compared against 400 and 409, and i.d_2.b(true) starts a delayed one-shot.

Reading the usages, the mapping is consistent. k_2 is rx.Subscription, i.l.b_2 is CompositeSubscription, i.k.d_2 is PublishSubject with create(), and i.j_2 is rx.Subscriber. Its O_() is onCompleted(). i.i.c_2.e() is Schedulers.io() and i.a.b.a_2.a() is AndroidSchedulers.mainThread(). i.g.e_2.a wraps a lambda, so it is Subscribers.create. i.d_2 is rx.Observable, and h.a.a.b_2 is Retrofit's rx adapter HttpException. The com.google.a.a.a.a.a.a_2.b(e) call in the auth-token error path is the desugar runtime's ThrowableExtension.printStackTrace. I'll switch each reference to the real type and keep everything else as it is.

I'm limiting this to the type and scheduler names and the overridden callback name. The chained operator calls such as .a(NetworkModule.d()), .d(...), .b(...), .i(...) and .l(CabsListFragment::isTimeAvailable) stay exactly as they are. Renaming those too would be a larger, riskier edit. A wrong guess about which operator a one-letter method maps to would quietly change behaviour, for example the debounce on refreshSubject or the countdown on the one-second interval. Wrapping the unclear types behind local helpers isn't worth it either. The real library names are the clearest form, and other code will reference them directly.

Two spots need care. Renaming O_() to onCompleted() has to happen in every anonymous Subscriber at the same time as its superclass changes. Otherwise the @Override annotation fails the build, or worse, completion handling stops running: dismissSignupWaiting() after signup, and hiding loadingText and clearing the swipe touch listener after the cabs fetch. The instanceof checks matter too. If the class named is not the one the Retrofit adapter actually throws, the 400 signup-body parse and the 409 server-message path are skipped without any error. The tracked signup message then falls back only to the generic "Valvaro_" fallback, or the user sees the unknown-error string. So I'll confirm the adapter on the classpath throws retrofit2.adapter.rxjava.HttpException.

The same unclear names appear elsewhere, and those places need the same treatment. UberCabDetailsFragment, OlaRideBaseDetailsFragment and OlaAutoFragment use the same subject, subscription and subscriber names. Two of them also use android.support.annotation.aa where Nullable is meant, and one uses android.support.v7.app.e_2 for AppCompatActivity. getOptionSelectSubject should return rx.Observable<Object>. Any caller that holds the old types probably needs updating as well, and I'll search the project for remaining i.* and h.a.a references before calling this done.

Behaviour should be identical, so tests should pin down existing behaviour rather than anything new. A compile of the whole module covers most of the risk. Beyond that, an HTTP 400 from signup should still reach the body-parse branch, and a 409 from the cab list fetch should still show the server message. A completed signup or list fetch should still run its completion work. addAccountSubscription should only be recreated when it is null or reports unsubscribed, and each tracked subscription should still be added to the composite so it is released on destroy.